The room's VIP board, the page that lists who holds the room's VIP cards, does not work. Nothing feeds it the room's card holders or the signed-in user's own card, and it still expects helpers and a room activity that the app no longer has. What is wanted: the board shows the room's holders grouped under each card's name, highest card first. Below the list it shows the user's own contribution and how much more they need to reach the next card held in the room. Viewers use this to see where they stand and what it takes to move up.

LiveRoomVIPRankFragment already implements LiveRoomRankContract.LiveRoomRankView and fills a list adapter plus a "my rank" strip. It does not fit the rest of the code, though. Its callbacks are still named showRankList, showMyRankInfo, onRankQuery and onRankInfo, probably not the names the contract now declares. It reads GuardUtil.getNickName and getAvatarUrl, which GuardUtil lacks; GuardUtil only has getNickname. Its gift button casts to BaseLiveRoomActivity and calls closeDrawersAndJoin, but rooms are now AbstractRoomActivity. The biggest gap is LiveRoomRankingPresenter, which can only be built around a GiftPanelView, so nothing loads the board's data.

I plan to give the presenter a second constructor that takes the rank view and builds a CardModel. loadRankList will read the room's cards through getRoomCards. loadMyRank will read the signed-in user's card for the room through getUserRoomCard and pass the result to onVipRankLoaded. In loadRankList, whenever the card type changes, I insert a division row (a VIPRankVo of type 1) named from CardEnum. That way each group sits under its card's name without a separate header adapter. I rather not write a second presenter, because the fragment already imports LiveRoomRankingPresenter. On the fragment side I rename the callbacks to the contract's names and add onRefreshData, which calls refreshRank. The gift tap should go through AbstractRoomActivity.closeDrawerAndRefresh. GuardUtil gets getNickName and getAvatarUrl, read from AppSettings.

Edge cases: the list comes from the room, so the board is the room's whoever userId is. An unknown card type yields a division with an empty name. The doc comment promises one empty row when nobody holds a card, which I still need to check against the adapter. The order depends on the backend sorting cards by type, highest first, so I should confirm that in the backend's room-cards handler.

For the test, I seed the fake backend's wallet with three cards for the owner's room. The owner holds type 3 with 500, the fan holds type 2 with 200, and I hold type 1 with 50. I then add the board to the room's content view. The test waits for six laid-out rows and checks that division names alternate with holders: 星耀贵宾卡, 房主, 钻石贵宾卡, 粉丝, 白银贵宾卡, 小明. It also checks the user's strip. With 50 against the fan's 200, it must read "距离升级钻石贵宾卡近30天还差151贡献值", which pins the one-more-than-equal rule. The contribution line must read "贡献值：50".